The second line drawn by the double-line brush drifts away from the first. Each curve segment on the offset path ends slightly closer to the origin than the true shifted midpoint, so the gap between the two lines grows the farther a stroke is from the origin. Both lines should stay a constant offset apart everywhere on the canvas.

In the loop, path 0 ends each quadratic segment at the midpoint of the previous and current stroke points. Path 1 uses offsetX/offsetY as its control point, and those already include the offset. It is supposed to end at the shifted midpoint, which is the current point plus offsetX plus the offset, divided by two. The code divides by 2.001f instead of 2. The error grows with position: a sum of 1000 gives 499.75 instead of 500. So the second line pulls toward the origin by an amount that depends on where the user draws, not on the brush setting. Dividing by exactly 2f makes the endpoint the true shifted midpoint, mirroring path 0. Nothing else in the line needs to change, and the comment should drop the note about pulling toward the origin.

A test should draw a stroke far from the origin and check that path 1's segment endpoint equals path 0's midpoint plus the offset on both axes, with the same result near the origin. I still need to check whether other brushes or stored outputs rely on the old divisor.